Tapping a featured item should open its details the same way whatever the current mode is. Right now mode 0 and every other mode pass their result to different handlers, so what happens after the load can differ between modes. One consistent outcome is wanted.

The click listener switches on currentMode. For 0 it asks mediaRepository.getMediaById, and for any other mode it asks detailRepository.getDetailById, both with the item's media id turned into a String. Both requests are subscribed on Schedulers.io() and observed on the main thread. Each branch then hands its result to its own observer built from detailHost, FeaturedMediaObserver or FeaturedDetailObserver. That split is where the modes can drift apart in how they show the details or react to errors.

I'll keep the two repository calls, because the data really comes from different sources per mode. Both branches will subscribe with a single FeaturedDetailsObserver(detailHost), so the result handling lives in one place. This only works if both requests emit a type that one observer accepts, so I need to check the return types of getMediaById and getDetailById. It is also worth checking whether the two old observers are still used anywhere else. A test should tap an item in mode 0 and in another mode and confirm that both reach the same details handling, including the error path.